Tapping the like (favorite) button on a widget does nothing when the current player offers no way to like a track: no like button in its notification, no like custom action, and no rating support. The user gets no feedback and can't tell whether the tap registered or the player just doesn't support liking. In that case the widget should show a short toast saying so. Players that do offer one of these controls should work as before.

Right now `favorite` in `WidgetCommandHandler` looks for a like control in the order `LikeActionDetector` uses: the notification's action, the player's custom action, then the track rating. It picks a branch in a `when`, and the rating branch sends a heart or thumb rating depending on `controller.ratingType`. That `when` has no fallback, so if none of the three exists the tap does nothing. I want a final `else` branch that shows a toast through `ShowToastJob(context, null)`. A toast has to be shown from the main thread, and this handler probably doesn't run there. So I'll wrap the call in `withContext(Dispatchers.Main)` instead of posting to a main-looper `Handler` by hand, since coroutines fit better here.

That makes `favorite` a suspend function, and `control`, which calls it, has to become one too. Whatever calls `control` also needs a look: it must call from a coroutine scope that lives long enough for the main-thread hop to finish. The no-controller path in `control` stays as it is, so resume still opens the player through `MusicLaunchActivity`, and `favorite` is never reached without a controller. The KDoc should say that the toast is the last resort. A test should cover two cases. With no notification action, no custom action and no usable rating, the toast is shown exactly once, on the main thread. With any one of those present, no toast appears and the existing like or unlike happens.